When a user runs several searches in a row, the two result lists on the search screen can end up showing results for an earlier query. This happens when a slow response to an older search arrives after the newer one. The lists, toasts and empty text should only ever reflect the most recent query the user entered.

Today, search(query) starts two requests through StkResApi.getTagResourceList, one per tag URL, and each callback fills its adapter. A toast is shown on failure. Nothing ties a callback to the query that started it. If the user searches again before the first pair of requests returns, the order of responses decides what ends up in mRecommendNoteAdapter and mRecommendAllAdapter. A stale answer that lands late can overwrite fresh results, or show a toast for a search the user has already left.

I'll keep the latest query in a field, set at the top of search(query). Each callback compares the query it captured against that field and returns early if they differ. The check goes before the success check, so stale failures don't toast either. I'm not cancelling the in-flight requests because I'm not sure the API supports cancellation, so they are probably left to finish and be ignored. The check uses equals, not identity, so repeating the same query text accepts a response from either run, which is harmless. Callbacks probably arrive on the main thread, and the field is only read there; that still needs a look. A test should fire two searches, complete the older one last, and assert the adapters and empty text reflect the newer query.